The ClosePanelAction function reference names PageEditor as the class that owns closePanel. The closePanel function is top-level in the scrapbook editor file, so it belongs to the ScrapbookEditorKt facade class. The reference should report that class as its owner, so that reflection, equality and debugging output point to the real declaring container.

ClosePanelAction extends FunctionReferenceImpl. Its super call passes arity 0, an owner class, the name "closePanel", a JVM signature string and flags 0. The owner it passes now is PageEditor.class. The owner is what callable-reference reflection and reference equality resolve against. Because closePanel is a top-level function, it is compiled into ScrapbookEditorKt and not into a PageEditor class, so the recorded owner is wrong. The fix is to pass ScrapbookEditorKt.class. The MarkPaidConfirmAction reference gets the same kind of correction, with ItemScreens as its owner.

I am keeping the signature string as it is, including its "PageEditor$closePanel" prefix. Only the owner class changes, and the sibling reference also keeps its signature text. Arity, the flags and the assignment of the four MutableState fields stay untouched. I still need to check whether any other references or call sites name PageEditor as this function's owner. A test should check that the reference's owner resolves to ScrapbookEditorKt and that invoking it still closes the panel.